Many desktop tests paste the same lambda to wait until the desktop is up: poll the "mainframe" property for a showing OBaseDesktopFrame for up to 120 seconds. The copies drift apart; one even checks for a plain Component. Tests should share a single "wait for the desktop" helper from LocalStart.

Today the setup in RecycleBinShortcutTest calls DordeniaMain.main and then LocalStart.waitFor with a lambda. The lambda reads DordeniaSystem's "mainframe" property and reports whether it is a showing OBaseDesktopFrame, with a 120000 ms limit. WebBrowserTest, WebBrowserFrameTest, ExplorerGroupCardTest, QueryTest, RecycleBinTest and DordeniaStartTest carry near-identical copies. DordeniaStartTest's copy returns the frame itself, not a boolean. TimeFlowPaidJobsTest's copy checks for any showing Component. I'm putting one LocalStart.waitForDesktop() in the shared launcher and having every test call it. That beats leaving the duplication or having each test wrap waitFor its own way.

The helper has to return the OBaseDesktopFrame, not a Boolean, because DordeniaStartTest uses the frame to look for its OTaskbar. The rest only check the result against null. Inside waitForDesktop I'd keep the "mainframe" lookup, the isShowing check and the 120000 ms limit, so the tests wait exactly as before. In TimeFlowPaidJobsTest this narrows the check from any Component to an OBaseDesktopFrame, which is probably what it meant anyway. Once the lambda goes, each test drops its DordeniaSystem and OBaseDesktopFrame imports. DordeniaStartTest keeps the OBaseDesktopFrame import because it still needs the frame's type. DordeniaStartTest already pins the behaviour down: the frame must come back non-null and carry a taskbar.